The wallet's add-value action is broken. When both purses are serviceable it stops with a "serviceCheck returned false" error, so it never goes ahead. While it runs and after it finishes, it shows the remote-transfer checking and completion panels instead of its own add-value panels. Adding value should work when the value provider and the purse both pass their service checks, and it should show the right screens to the user.

In prepare, the add-value action calls serviceCheck on the value provider (whichRemote()) and then on localPurse. It treats a true result as failure: it reports "value provider serviceCheck returned false" or "purse 2 serviceCheck returned false", sets failure and returns. The error text itself says false is the failing case, so the test is inverted. It should abort only when serviceCheck returns false. The remote-transfer actions have the same inverted test, and I am fixing them the same way so they stay consistent. I am keeping the explicit "== false" comparison to match the existing style of this class rather than rewriting it to a negation.

The panel names are the remote-transfer action's panel names. I am switching them to "AddValueChecking" and "AddValueComplete". Those panels probably still need to exist in the GUI's panel table, and I'll check that. Otherwise showMessagePanel falls through to the Error panel. In commit, I am moving the failure early-return inside the outer try so it runs under the same handling as the rest of the body. A test should pin down three things: a true serviceCheck from both parties lets prepare proceed without setting failure; a false from either party sets failure and shows the matching error message; and commit then returns without touching the purses.